The field in BasePublishFragment that holds the over-limit character counter is named publishTextView. That reads like the publish action, and there is already a separate publishButton. The field should get a name that says it is the text-count indicator, so the code stays clear to readers and maintainers.

In BasePublishFragment, publishTextView is bound to ViewIds.gv_publish_text. ContentTextWatcher uses it only to show how many characters the content is over getMaxLength(). It makes the view visible with the text "超出字数" plus the excess count when the length is greater than the max, and sets it to GONE when the length is at or under the max. Next to publishButton, which is bound to tv_publish, the name wrongly suggests it has something to do with publishing. I'm renaming the field to textCountView because that says what the view actually does. The view id stays the same, since changing it would also mean editing the layout.

The field is package-private and the watcher reaches it directly, so every reference in ContentTextWatcher has to change in the same step. Other classes in the package or subclasses might also use the old name and still need a look. Behaviour stays the same, so a test only needs to check that the counter still shows at length > max and hides at length ≤ max.